On the air-using screen, every time Bluetooth is found to be off (on launch, on reconnect, when the user taps the "turn on Bluetooth" state, or when Bluetooth is switched off mid-session), the app should show one consistent prompt that asks the user to turn Bluetooth on, instead of the current behaviour. View binding here and in the appeal-detail screen should also use ButterKnife's standard bind call, so the screens build and bind against the library's public API.

Right now AirUsingActivity calls openBluetooth() from four places. The STATE_OFF branch of the Bluetooth state receiver calls it and then disconnects bluetoothConnector if its state is 3. The startup path and the reconnect path call it after setting state to 31 and calling updateStateView. The tap handler calls it for state 31. I don't know from these lines exactly what openBluetooth() does, but it is probably a direct enable or system request, not a prompt the user controls. I want all four places to go through one showBluetoothDialog() entry point, so the prompt, its wording and its handling live in one method. I'm keeping the rest of each branch as it is: the disconnect in the receiver, the state 31 update, and the delayed connect when Bluetooth is already on. Separately, onCreate calls ButterKnife.a(this). That name is unclear and isn't the library's documented binding method, so I'm switching to ButterKnife.bind(this), and doing the same in MyAirAppealDetailActivity.

One edge case needs care. The receiver can fire while a dialog is already up, for example after a startup prompt, or when the activity is finishing. So showBluetoothDialog should avoid stacking duplicate dialogs and avoid showing on a finishing activity. I still need to check how the existing helper handles that. Tests should cover these cases. Launching with Bluetooth disabled shows state 31 and exactly one dialog. Turning Bluetooth off mid-session shows the dialog and still disconnects a connected connector. Tapping the state 31 view opens the same dialog. Views still bind correctly after the ButterKnife change.